Several names in the GUI code, and in the code around it, say the wrong thing, and that makes it harder to read and easy to misuse. A high score is held in a variable called `arena`. The open GUI is passed in as `oldSlots`. A loop over `ParticleType` calls its item `particleOnAttack`. Other names are vague, such as `change`, `i` and `loreMovement2`. Two method names are misspelled: `setTrapbase` should be `setTrapBase` and `isAdoptiveDifficulty` should be `isAdaptiveDifficulty`. Please rename these so each name says what it holds. Menus, scores and saved traps must behave exactly as they do now.

Right now the code works, but many names point the wrong way. In `getTopItem`, the result of `ScoreManager.getTopGamemode` is a `HighScore`, yet it is called `arena`. The list position is just `i`. The parameter `topType` is clear, but `changeTop` calls the same value `change`. In the trap editor, `saveTrapInfo(GuiInventory oldSlots)` takes the player's current GUI. Nothing in it is old: it reads the pending values from slots 9 to 17 and also sets the cursor from the same view. The movement lore loop walks `ParticleType.values()` with a variable named `particleOnAttack`, which is the name of the other enum. The list built for the attack particle is called `loreMovement2`. The scoreboard gamemode id is stored in `gamemode_index`, which is not an index and does not follow Java naming.

The reason to fix this is that a wrong name leads a reader to the wrong idea. Someone reading `arena.getWave()` could think it is the live wave of an arena, when it is the recorded wave of a score. So I rename by meaning. `arena` becomes `score`. `i` becomes `position`, which matches the "(1-10)" javadoc. `change` becomes `gamemode`, and I update the javadoc `@param` tags to match. `oldSlots` becomes `gui`. `loreMovement2` becomes `loreAttack`. The loop variable becomes `particleType`, and `gamemode_index` becomes `gamemode`. The same `arena` to `score` rename is needed in the book code, where it is the same kind of misnamed `HighScore` local.

Two of the renames are public method names, not locals. `ShopTrap.setTrapbase` becomes `setTrapBase`, so the call here has to change. Any other callers probably need the same update, and I will search the project for them. `isAdoptiveDifficulty` is a typo for "adaptive". The GUI type listing and `SpawnWaves` call it, so the `ConfigData` declaration and every caller have to change together, or the build breaks. I will grep for the old names to make sure none are left.

I also inline the temporary `String replace` in both lore loops of `getTopItem`, so each loop adds the replaced string straight to `lore2`. The chain of `.replace` calls stays in the same order, so the output is unchanged. That includes the KD rate, which is `MOB_KILLS / Math.max(1, DEATHS)` in integer division. I am deliberately not changing any logic. For example, the `Objects.requireNonNull(player.getName())` in the kills branch stays as it is, because this work is about naming only.

There are scoping risks to check. `saveTrapInfo` sits inside an anonymous class, and the `put(28, ...)` call and its lambdas inside it now use the name `gui`. I need to make sure no enclosing local or field called `gui` changes what those lambdas bind to. The scoreboard method also already works with a `gui` variable and may hold other locals. I need to confirm that introducing a local named `gamemode` does not clash with an existing one in that method. Inside the double-brace `HashMap` in `changeTop`, `gamemode` must resolve to the method parameter and not to anything inherited from `HashMap`, which has no such member.

Testing is mostly about the build plus unchanged behaviour. The project should compile with no references left to `setTrapbase` or `isAdoptiveDifficulty`. A test of `getTopItem` should check the position number in the name and the KD rate in the lore: 7 kills with 2 deaths gives 3, and 5 kills with 0 deaths gives 5. It should also check that a score with no members still gets a skeleton skull. Saving a trap through the editor should still store the same name, lore and materials, and leave the player on the trap list.